When the coroutine running `yearsRangeCoroutine` is cancelled, the function returns null as if a search had failed, and the caller keeps going. Cancellation should propagate normally. Real search failures should still give null rather than a partial year range.

The function body is a single try expression. Any `Exception` thrown while fetching the earliest and latest photos is caught and turned into null. On the JVM, coroutine cancellation arrives as `CancellationException`, which is an `Exception` subclass, so the broad catch swallows it. A cancelled scope then gets a normal null result instead of stopping, and structured concurrency breaks. I'll add a catch clause for `java.util.concurrent.CancellationException` ahead of the generic one and rethrow it. Kotlin's coroutine `CancellationException` is probably an alias of that same class, so the clause should match it. The existing null fallback stays as it is for everything else.

Rethrowing in a dedicated clause is the smallest change, and it keeps the expression-bodied try. Checking `isActive` after the fact would be clumsier. I don't expect other code to need changes, though callers that treated null as a cancellation signal are worth a look. A test should cancel the calling job while a search call is suspended and assert that cancellation propagates rather than null coming back. A second test should make one search throw an ordinary exception and assert that the result is still null.